The credit-card add fragment and several other screens call a shared helper class with an unreadable package path and one-to-three-letter method names (G3, i1, x3, q0, p1). A reader cannot tell from a call site whether it builds a bundle key, finds a required view, wires an IME action or hides the keyboard. Call sites should instead use a helper with a clear package and descriptive method names, so the code reads for what it does. Behaviour, and the bundle key strings already stored in saved state, must not change.

Today AbstractCreditCardAddFragment imports e.i.c.a.b0.x and routes most of its view and key plumbing through it. The static expirationMonthKey and expirationYearKey come from x.G3(AbstractCreditCardAddFragment.class, "..."). The zip field, expiration date view, PCI text, submit button, CVV, card number and nickname are fetched with x.i1(getView(), id). The CVV and zip fields get their editor actions through x.x3 with an ExpirationRunnable or a SubmitRunnable. In the expiration picker's result callback the zip field gets focus through x.q0. Before validation the keyboard is hidden with x.p1(view). The code works, but only the surrounding comments hint at what each call does, so every reader has to work the meaning out again.

The cause is naming, not logic. I want a helper with a readable package, client.util.common.base.helpers, and names that state intent. getStateKey builds a bundle or saved-state key from a class and a name. requireViewById finds a view that must be present. setImeDoneAction runs a Runnable on the field's IME action. focusAndShowKeyboard and hideKeyboard do what they say. The same class has to serve the other callers too. RegistrationFlowActivity needs getExtraKey, createIntent, getErrorTitle, getErrorMessage and format. LocationsListActivity needs getAppId. MapActivity, which is Kotlin, needs bindContentView and a generic requireViewById. So the single class FragmentKeyUtils carries every entry point and I change the import at each call site.

One option is a wider restructuring that splits view lookup, keyboard handling and key generation into separate utility classes. The existing call sites all lean on one class, and a split would touch far more code and risk changing behaviour. I keep a one-to-one mapping from each old method to a new name, so each call site changes mechanically and the change stays easy to review.

Key stability is the main edge case. expirationMonthKey, expirationYearKey and keys in other classes such as RESULT_OK_KEY, PHONE_NUMBER_KEY, PAGING_CALLBACK_KEY and MapActivity's queryStateKey are written into saved instance state and intents. getStateKey must produce exactly the strings G3 produced, or restored state after process death would be lost. The same holds for getExtraKey compared with e0, since callers of RegistrationFlowActivity pass LAUNCH_REVIEW_ORDER_EXTRA. requireViewById must keep the old behaviour for a missing view or a null parent. That matters in MapActivity, where the parent is supportActionBar?.customView and may be null. The casts around the calls stay as they are, so return types must match. setImeDoneAction must keep the old mapping from IME action to Runnable, because the CVV action is what opens the expiration picker.

Other call sites of x also need updating. Several are listed above, and further files probably use it too, so I still need to search the whole project for the old import. Whether the old class can be removed, or must remain for any caller I miss, depends on that search. Kotlin callers depend on the generic signature of requireViewById, so it has to stay callable as requireViewById<View>(...).

A test should pin down that getStateKey and getExtraKey return the same strings as before for a few class and name pairs, including AbstractCreditCardAddFragment with "expirationMonth". It should also check that requireViewById returns the view for a present id and fails as before for an absent one. A fragment-level test of the credit-card form would confirm that the CVV IME action still opens the expiration picker and the zip action still submits.